The home tab does not cope well when the catalogue answer is smaller than usual. If the tours category comes back with only two sub-categories, or no advert is published for the mid-page spot (location "2"), a pull-to-refresh should still leave the home page in place. It should take the answer as it is and show the sub-category names that did arrive, such as a renamed first entry. It should show no error message, and tapping the empty advert spot should do nothing harmful. Operators trim categories and adverts all the time, so the home page must not break or complain when they do.

The home page binds the tours category's secondList into fixed slots (index_together_tv, index_free_tv, index_customized_tv and so on). It also picks the advert whose location is "2" for iv_ad. I suspect that binding assumes a fixed count of sub-categories and that a location-2 advert is always present. A shorter list or a missing advert would then probably throw partway through the response handling. The result would be an error toast, a half-filled page, or a crash when iv_ad is tapped. I still need to check exactly where the home fragment reads those positions and handles the advert click.

The fix I want is to bind only what is present. Each slot gets filled only when the list has an entry for it. Without a location-2 advert, iv_ad's click has no target and must simply do nothing. I considered two other options and rejected both. Treating a short answer as a failure would show an error for data that is valid. Padding with built-in defaults would hide what the operator actually published. Edge cases include lists shorter than two entries and an empty adverts array. There is also the refresh case, where the earlier load already filled the slots and the new answer covers fewer of them.

For the test, I change the served catalogue in place through Catalogue. I deep-copy secondList and adverts first and restore both in a finally block, so the other tests still see the published data. I drop the sub-categories at positions 3 and 2, rename the first to "跟团", and remove every advert with location "2". Then I record ShadowToast.shownToastCount(), pull to refresh with drag(400), and wait until index_together_tv reads "跟团".

The test pins down five things. The toast count does not change, sv_index is still shown, and index_free_tv and index_customized_tv still read "自由行" and "周边游". Finally, tapping iv_ad leaves sv_index visible. In the same pass, other screens need similar tolerance, such as template order in GuidetravelActivity and the abroad city list when the server refuses a list. I would pin each of those down in its own test.